The lifecycle logging in BaseActivity's onDestroy and onResume uses numbered, meaningless local names like info1, sb1, curDateStr2, info3 and info2. They make these methods harder to read and maintain. Rename the locals to descriptive names while keeping the logging behavior exactly the same.

In onDestroy, the code builds a debug log entry. It uses the activity's toString() as the tag and a message made of "onDestroy on " plus TimeUtils.getCurDateStr(). The locals are called info1, sb1, curDateStr2 and info3, which tells a reader nothing about what each one holds. onResume has the same shape, and its already-built message string is still named info2. The numbered suffixes look like leftovers and hide that one value is a tag, one is a builder and one is the final message.

I am only renaming. In onDestroy the locals become tagName, sb, curDateStr and msg; none of these collide inside that method. In onResume, `msg` is already the StringBuilder, so the final string cannot also be called msg. I name it `text` instead, and leave `info` and `msg` alone to keep the change small. The !! on getCurDateStr() stays, as do the call order and the Log.d arguments. Nothing else has to change, and no test is needed beyond confirming that the build still compiles and the log output is unchanged.